BasicTextViewModel declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.m0` and `com.airbnb.epoxy.l0`, while its bound and unbound listeners use readable Epoxy names. These fields should use the descriptive Epoxy listener types so the model is readable and consistent with the other Epoxy models being updated.

In BasicTextViewModel, `onModelBoundListener` and `onModelUnboundListener` already use `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields still point at `m0` and `l0`, so a reader cannot tell what they hold. The other models being converted pair `m0` with `OnModelVisibilityStateChangedListener` and `l0` with `OnModelVisibilityChangedListener`. So `onModelVisibilityStateChangedListener` becomes the state-changed type and `onModelVisibilityChangedListener` becomes the changed type. That keeps each field's name and type in line, and the generic parameters stay `<BasicTextViewModel, BasicTextView>`.

I keep the fully qualified `com.airbnb.epoxy.` prefix the fields already use rather than adding imports. That keeps the edit to the declarations alone. I still need to check the setters and the visibility callback methods in this class: any parameter or cast still typed as `m0` or `l0` has to match the new field types, or it won't compile. The project build is the main check. A test should confirm that a visibility listener set on the model still gets its callback.